The form-posting helper in our game utilities is hard to read. Its logging parameter is called `log`, so every line says `log.log(...)`, and the listener checks the HTTP status against a bare `200`. I want the method to read clearly: give the logger parameter a name that says what it is, and compare the status against the library's named OK constant. Nothing else should change. The same requests go out, the same cases run the callback, and every log message keeps its exact text. Nearby code is getting the same renaming cleanup.

`postForm` builds a POST `Net.HttpRequest` with a form-encoded body and sends it through `Gdx.net`. If its `AssetLoader` argument is non-null, it logs each step. In `handleHttpResponse` it checks `response.getStatus().getStatusCode()` against the literal `200`. On a match it hands the result to the callback directly when there is no Content-Length. Otherwise it parses that header and reads the body in chunks. It logs and bails out if the length is not a number, is negative, or would be exceeded by the next chunk. Any other status is only logged with its code. `failed` logs twice and `cancelled` does nothing.

The trouble is readability, not behaviour. Because the parameter is called `log`, every call reads `log.log(...)`, and the name sounds like an action rather than an object. That matters more here because the parameter is captured by the anonymous `HttpResponseListener` and used deep inside nested blocks. The magic `200` makes the reader recall that it means OK, when libgdx already offers `HttpStatus.SC_OK` for this.

My plan is to rename the parameter to `logger` everywhere it appears, in the outer method and in the two listener callbacks that use it. I'll add the `HttpStatus` import and use `SC_OK` in the status check. The parameter must stay `final` because the inner class captures it. I thought about going further and folding the many `if (logger != null)` guards into a small helper, but that changes the method's shape and reaches into code other callers may depend on. This pass is meant to be a pure rename, matching the similar renames in `GameApp`, `BaseGame`, `LevelHelpLoader`, `AssetLoader` and `MaskGenerator`. `GameApp` also gains the `HttpStatus` import, probably for a similar status comparison, which I still need to check.

The log strings must not change, even the one that literally says "saveHttp status code 200". Anyone grepping logs expects those exact texts. The messages for Content-Length, invalid length, body overrun and read counts also stay word for word. The parsing and reading logic is not touched. That covers the null-header path, `NumberFormatException`, the `length < 0` drop, the `read > length - offset` guard, and the handoff once the whole body has arrived. Since `SC_OK` is 200, the status branch takes exactly the same decisions.

A rename inside a method body doesn't reach other files. The parameter name isn't part of the Java call signature, so callers passing an `AssetLoader` or `null` are unaffected. I'll still do a quick search for any reflective or doc references to the old name. The class doc comment describes behaviour, not the parameter name, so it can stay.

A test should lock in that nothing moved. With a stubbed `Gdx.net`, a 200 response without Content-Length should call the callback with the result. A non-200 response should log "saveHttp status code" plus the code and never call the callback. A negative or unparsable Content-Length should log and skip the callback, as should a body longer than its declared length. Passing a null logger should go through every path without a `NullPointerException`. Comparing the recorded log lines before and after the rename would show the message texts are unchanged.